In BaseGarvevoRequest.getNextAd, the local variable holding the Flash check is called flashUsedInLastMonth. The value only says whether the device reports Adobe Flash Player as ready. It says nothing about usage over time. The name misleads anyone reading how the ad URL is built and should describe what the value really means.

Right now getNextAd stores the result of DeviceCompatibilities.hasFeature(context, DeviceCompatibilities.Features.IS_ADOBE_FLASHPLAYER_READY) in a Boolean named flashUsedInLastMonth. It then passes that to urlFactory.createAdURL together with adConfig, deviceInformation and deliveryId. The value is a capability check on the device, not a measure of recent use. The name suggests a time window that nothing in this method computes. I'm renaming it to flashEnabled so it matches the feature flag it comes from.

The variable is local and is used only in the createAdURL call, so both spots change together and nothing else in this method depends on the old name. The value, its Boolean type and the argument order stay exactly the same, so the request URL should not change. A test, if one is added, should show that createAdURL still gets the hasFeature result for the Flash flag. I'll probably also look at the matching parameter name in AdRequestURLFactory to keep it consistent.